The keep-alive service misbehaves in three ways. It crashes when Android restarts it with no intent. A KEEP_ALIVE request sends over the network on the thread that handles intents, which can stall or fail. Stopping the connection can hang forever while waiting for the connection thread to end. The service should ignore an empty start, send keep-alives without blocking, and shut down reliably.

Right now handleIntent calls intent.getAction() straight away. When the system restarts the service with a null intent, that throws, so I return early on null. The KEEP_ALIVE branch calls connection.sendKeepAlive() inside synchronized (KeepAliveService.this) on the intent-handling thread, probably the main thread. That blocks on socket I/O, and Android may reject network use there. I move the send onto a short-lived thread. It captures the current ConnectionThread in a final local, so a later reassignment of the connection field can't make it write to a different or null connection. IOException is still ignored, as before.

In the stop path the code calls connection.join() while it probably holds the service's monitor. If the connection thread needs that same lock to finish, or to get to its own cleanup, join never returns. Using wait(100) in a loop releases the monitor during each wait, and the loop checks thread.isAlive() on a captured reference. wait only works if the caller holds the monitor on this, so I need to confirm the enclosing method is synchronized. A test should start the service with a null intent, send KEEP_ALIVE over a slow connection, and check that stopping finishes while the connection thread is contending for the lock.